The projectile-hit and item-use procedures check an entity's type and then cast it to that type in a separate statement. This adds noise and invites mismatched casts. I want these checks tightened up so each type test and its binding happen together, with behaviour left unchanged.

In GalixBlastProjectileHitsPlayerProcedure, the entity pulled from dependencies goes through two separate tests. The first checks for class_1657 and then casts to _player. On the server side that branch sends "You feel cold..." to the action bar. The second checks for class_1309 and then casts to _entity before applying the effect, again only on the server. Each test repeats the type name in the cast. If someone later edits one name without the other, the result compiles but fails at runtime. Java's pattern-matching instanceof binds the variable inside the test itself, so the cast disappears and the variable keeps its current name.

The bodies, the server-only guards and the comments stay exactly as they are. The only change is that the cast is no longer a separate statement. An entity that is both a player and a living entity should still get both the message and the effect. A test should pin down that behaviour, and it should also check that a non-player living entity gets only the effect. Other procedures, such as the eye cookie one, use the same pattern and get the same treatment. The remaining files probably need a look for the same idiom.